The AI assistant screen calls the status-bar helper and the RxJava volume stream through unclear method names such as OooO0oo and o00o0Oo. Use the libraries' readable public API names instead, so the code is maintainable and behaviour stays the same.

In onInitializeView, the status-bar helper is set up with three chained calls whose names say nothing. Going by the chain's shape, they mean: bind the title bar view, use a dark font, apply. I'll use setTitleBar, setDarkFont and apply, but I still need to check that the helper class exposes those names. The same renaming is going on across the project: o0oOO becomes observeOn, o00oOoOO becomes subscribe, and o00O0o and o0O00o0O become interval and timer.

In startVolumeSubscription, the first operator takes (100L, MILLISECONDS), and the comment calls it a 100 ms window. Sample fits that: it passes on the latest volume from each window, which suits a live level display better than debounce, and that choice is probably right. The returned Disposable must still land in volumeDisposable for onDestroy. A test should show onVolumeChanged running on the main thread at most once per 100 ms, and the status bar keeping its dark font.